On the order confirmation screen, contact fields other than "name" and "phone" sometimes show the wrong keyboard or a stale hint. This happens after scrolling, when a row is reused from one that was a name or phone field. Every row that is not a name or phone field should look and behave as the layout defines it, whatever the row showed before.

In `setEdMakeSureOrderContactViewData`, the adapter sets the title and the value, then calls `setSingleLine(false)`. It sets an input type and hint on `et_values` only when the key is "name" or "phone". The existing comment says any other key keeps whatever the recycled view had. So a holder that last showed a phone row carries that keyboard and hint into an unrelated extend field. That is the classic RecyclerView recycling bug: view state set in one branch and never reset in the others.

I capture the EditText's input type and hint once, in the ViewHolder constructor right after `ButterKnife.bind`, when they still hold the layout's values. In each bind, after setting the title and value, I restore those values, before the key-specific branches run, and I update the comment to match. I prefer this to hardcoding a default in an else branch, because it stays correct if the layout XML changes. I keep the `setSingleLine(false)` call after the restore, so it is not undone. The hint may be null if the layout sets none, and restoring null is fine.

A test should bind a phone item and then an item with some other key to the same holder. It should check that the input type and hint match a freshly inflated view.